This UI class still imports several Android and Java classes that nothing in the file uses anymore: Activity, DialogInterface, Message, TextView and WeakReference. They add lint warnings and make the file's real dependencies harder to read. Tidy the imports so the class behaves exactly the same and only references what it uses.

The import block still brings in android.app.Activity, android.content.DialogInterface, android.os.Message, android.widget.TextView and java.lang.ref.WeakReference. These are probably leftovers from an earlier dialog or Handler-with-weak-reference pattern that is no longer in the class. Handler itself stays imported, as do DownloadManager, Cursor, Uri and the rest, because the remaining code appears to rely on them. Before removing anything I still need to search the file for each name, including fully qualified or inner-class uses such as DialogInterface.OnClickListener or a Message passed to handleMessage, so a removal does not break compilation.

I am only deleting imports. I am not reorganizing the whole block or touching the butterknife, umeng or other third-party imports, which keeps the change easy to review. Nothing else in the project depends on another file's imports, so no other file needs to change. There is no behavior to test: the check is that the module compiles cleanly and that the unused-import warnings for these five classes are gone.